The success handler for the profile request in ProfileActivity qualifies every use of the profile model with `ProfileActivity.this.`. That makes a short block noisy and hard to scan. The field should be referenced plainly so the handler reads cleanly, and nothing it does should change.

Inside the anonymous response handler's onSuccess, each access to the activity's profileModel goes through `ProfileActivity.this.profileModel`. That covers the null check, building a new CommentModel, setting the member name, user id and Facebook id from the optional "facebook" object, and setting the like count from "numOfGivenLikeComments". The qualifier is not needed as long as the handler has no member of its own called profileModel. I still need to check what it inherits from its base handler class. If nothing there shadows the name, the bare name resolves to the outer field and behaves the same way. The handler already calls userId, downloadComments and updateViews without qualification, so dropping the qualifier also makes it consistent.

This is a readability cleanup. It sits alongside similar tidying elsewhere: dead code, an unused field and a verbose if/else. A test should pin down behaviour that must not change. On the first response the model is created, the Facebook fields are filled (an empty object is used when "facebook" is missing), and comments are downloaded. On later responses only the like count is updated. The views are refreshed every time.